The login screen and the phone-number screen in this class talk to the social share SDK and to phone formatting through calls whose names are unclear. They do not match the public calls that the SDK and the phone-number library document. Other login screens are moving to the documented calls, so this class now disagrees with them and is hard to read or keep building. The WeChat and QQ install checks, the as-you-type phone formatting, and the "flag +code" label should keep working as they do now, but through each library's public API.

Two branches of this lambda need attention. The login branch asks the share SDK twice whether WeChat and QQ are installed, using `UMShareAPI.c(activity).f(activity, ni.a_2.WEIXIN)` and the same call for QQ. Those names are unclear. The other login code I am updating, `OtherLoginFragment` and `LoginClickListener`, is moving to `UMShareAPI.get`, `getPlatformInfo` and `setShareConfig`, with platforms taken from `ni.PlatformType`. Here I switch to `UMShareAPI.get(activity).isInstall(activity, PlatformType.WEIXIN/QQ)`. Both checks still run before the launch, so `LoginTypeCoroutine` still receives plain booleans in the same argument positions.

The phone-input branch asks the presenter's `PhoneNumberUtil` for a region code, then builds an `AsYouTypeFormatter` directly with its constructor. It wraps that formatter in `vj.f_2`, a class with an unclear name, and adds it as a text watcher. In libphonenumber the constructor is probably not meant for callers; `getAsYouTypeFormatter(region)` is the public entry, so I obtain the formatter that way. For the watcher, Android's own `PhoneNumberFormattingTextWatcher(region)` already does as-you-type formatting for a region. It builds its own formatter internally, so I don't need a custom wrapper class. That watcher needs API 21 or later; the project's min SDK still needs a look. The field read from the fragment becomes `fragment.country`. It feeds both the region lookup and the label, so both uses have to change together with `PhoneInputFragment`.

The order of listeners matters. The existing comment says the formatter listener is added before `BaseOverlayItem`, so it is notified first, and I keep that order. The flag logic stays as it is: a region that is not exactly two characters gets no flag, so the label then starts with " +" followed by the country value. `UiActionContinuation` still receives the same binding and label.

Other places need the same treatment. `OtherLoginFragment` and `LoginClickListener` need the matching SDK calls and the `UMShareConfig` setup. `MultiTaskCoroutine` moves to `ApiClient.api`. I need to check that `PhoneInputFragment` really exposes `country`, and that nothing else still reads `countryCode` or uses `vj.f_2`. A test should pin down three things. First, the two install booleans reach `LoginTypeCoroutine` in the right slots. Second, typing digits into `phoneField` gives formatted output for a known region such as "US". Third, the label comes out as the flag followed by " +" and the country value, and has no flag when the region is not two characters.